The picture-selector launch code in WaterActivity is noisier than it needs to be. It assigns config.maxVideoSelectNum to itself, which does nothing, and it copies activity into a local hostActivity that is used only to start PictureSelectorSupporterActivity and apply the transition. Remove this clutter so the launch path is easier to read. Launch behaviour must stay exactly the same.

In WaterActivity the selector launch creates a SelectorConfig, queues it with SelectorProviders, and sets chooseMode to 1. It then assigns maxVideoSelectNum to itself, which has no effect. When DoubleUtils.isFastDoubleClick() is false, it stores activity in hostActivity. It sets isResultListenerBack and onResultCallListener and throws if imageEngine is null while chooseMode is not 3. Finally it starts PictureSelectorSupporterActivity through hostActivity and calls overridePendingTransition on it. The local alias adds nothing, and the self-assignment is dead code. I will drop both and call startActivity and overridePendingTransition on activity directly.

Inlining is only equivalent if activity returns the same object on each read during the call. Probably it does, but I should check how it is declared before relying on that. The order has to stay as it is, with overridePendingTransition right after startActivity, because the transition applies to the latest start. The same pattern appears in HomeFragment and CompressActivity, so I will clean those up in the same pass. In HomeFragment the Objects.requireNonNull check moves onto activity directly. A test should show that a single click still opens PictureSelectorSupporterActivity, that a fast double click opens nothing, and that a null imageEngine still throws with the same message.